The corporate additional packages listing screen no longer builds. Its calls to the shared top bar layout, the sort popup, the error dialog and the screen's own tab, search bar and list helpers still use parameter names, value types and helper names that those components no longer accept, and some helpers it relies on are not visible to it. The screen should build again against the current APIs and behave as before: same tabs and initial selection, sort popup, search bar, package cards, and an error dialog that closes and navigates back.

Right now the screen wires TopBarWithColoredStatusBarLayout with topBarBackgroundColor, viewId, topBarIconId and onBackClicked. It passes a plain content lambda that calls CorporateAdditionalPackagesListingContent as if it were a composable function. It hands Dp screen sizes and a possibly null filter map straight through. Elsewhere it calls CorporateTabClick, CorporateTabContent, SearchBarPlaceholder, SearchBarLeadingIcon, SearchBarCloseButton and PackagesListItem. The layout, PackageSortPopUp and DialogMessage now take different names. The listing content, tab click action and tab text are classes in their own files, so none of these calls line up. Those classes are private, so the screen cannot reach them at all. Making them internal is the first step.

For the top bar I rename the arguments to topBarColor, topBarButtonViewId, topBarButtonImageId and topBarButtonOnClick. The content slot now hands a topBarRef to the lambda. I build the CorporateAdditionalPackagesListingContent instance, then invoke it with that reference inside with(listingContent). That form suggests invoke is a member extension that needs a receiver scope, probably the ConstraintLayoutScope. The constructor wants viewIdPrefix, a non-null filterMap, and Float sizes. I pass map ?: persistentMapOf() and screenHeight.value / screenWidth.value. It also takes a thisWith argument; I pass uiState there, although I can't tell what the name means. The sort popup becomes Float-based too, so SortPopup's screenHeight and screenWidth turn into Float. It keeps a nullable filterMap, so that part doesn't change.

The tab row is the fiddly part. The old code used a var delegated to remember { mutableIntStateOf(...) } and set it from a lambda. CorporateTabRowSelectAction and CorporateTabRowItemText both take a MutableIntState, so I keep the state object itself as selectedTabIndexState and read through a val delegate for the selected and enabled checks. The action is passed directly as onClick, and the text helper is built and then invoked. The initial index logic stays as it is: 1 when isPayableWithCreditCard, otherwise 0. The remember around the initial index stays too, so the comment above it still holds.

The sort popup call maps to selectedSort, prefixId, options, onDismiss and onOptionSelected. SortPopupSelectionCallback becomes SortPopupSelectionAction, which takes rowScope instead of columnScope; the receiver is still this@Row. In the search bar I use SearchBarHintContent and SearchBarClearButton, both invoked after construction. The leading icon reuses AdditionalPackagesSearchIcon from the additional packages list package, so I import it. TextFieldDefaults.textFieldWithoutLabelPadding probably needs @OptIn(ExperimentalMaterialApi::class) on SearchBar. For list cards I build CorporatePopularAdditionalPackageItemContent with the whole packageList and call it with the lazy item scope and index. Its items type widens to List<Any?> so the screen's list fits. I should check that its body still casts items correctly.

For DialogMessage the arguments become title, description, buttonList and onDismissRequest, and ButtonUIState takes onClick. The behaviour stays the same. The button hides the popup and calls onClickToBack, and a plain dismiss only hides it. The description still prefers errorMessage over popupErrorDescription.

Edge cases: the filter map can be null, and the empty-map fallback must not change filter behaviour downstream; that needs a look in the listing content. The tab state must survive recomposition, and only a click should move it. Converting Dp to Float through .value gives dp numbers, not pixels, and PackageSortPopUp probably expects dp numbers; I'll check. Tests should pin down that the screen compiles. The initial tab should follow isPayableWithCreditCard, and clicking the other tab should select it and disable it. The sort popup should dismiss through updateSortPopup(false). The error dialog button should both close the dialog and navigate back.